The ship's public state uses misleading names. Fields called width and height actually hold the previous position, and the other fields (pressure, scale, drag, popped) do not say what ship state they carry. Give the ship's fields names that match what they mean, so code that reads or steps the ship is readable.

Today SmallBubble keeps mass, ticks (set to 3) and the radius constant, plus six public fields: pressure, scale, drag, height, width and popped. The constructor writes 1600 / 2 into both posX and width, and 900 / 2 into both posY and height. Its own comment admits that width and height just repeat the start position, so they really serve as the previous position, not as sizes. I plan to declare the position and previous position directly on the ship as x, y, prevX and prevY. The remaining fields get names for what the stepping code probably treats them as: heading, previous heading, shield time and a thrusting flag. I'll confirm each mapping against its uses before I rename anything, rather than guessing from the old names.

The risky part is that posX and posY probably come from BubbleBody. Once the ship has its own x and y, I have to check that nothing still reads the inherited pair and finds a stale value. Every reader of the ship (the frame step, collision and drawing code) has to switch to the new names. The same kind of renaming is happening across projectiles and pointer input, so I'll keep the naming consistent with those. A test should check that a new ship starts at 800, 450 with its previous position equal to its current one, and that mass comes from config.shipMass.